The Robolectric tests that open the login screen leave it resumed when they finish, and its clock timer keeps ticking into whatever test runs next. That leaks state and work between tests and can make later tests flaky. Each test that builds a LoginActivity should stop that timer before the next test begins. The database reset and reopen, copied by hand in several test classes, should also become one shared setup step. That keeps the classes consistent and makes future changes to it less error-prone.

Today LoginTest calls Robolectric.buildActivity(LoginActivity.class).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves the screen past resumed. The comment I'm adding says pausing the login screen stops its clock timer. So while the screen stays resumed its ticks keep arriving, and they reach the next test in the same process. To fix this I hold the ActivityController in a field and call screen.pause() in tearDown before ShadowPausedAsyncTask.reset(). A full destroy would also work, but pause is enough to stop the timer. It also matches what the other login-driven tests do, where the next screen covers the login screen and pauses it mid-test.

Setup currently resets the DatabaseManager singleton by reflecting on its "instance" field. It then runs DataInitializer, sets a DatabaseUpgrader listener and opens the database. ServerLoginTest, CloudSyncTest and OrderTableTest repeat the same block. I'm folding it into TestDatabase.fresh(context), which returns the opened SQLiteDatabase because OrderTableTest uses the handle. For ServerLoginTest's teardown I'm adding TestDatabase.reset(). LoginTest no longer needs the fully qualified reflection code and imports TestDatabase and ActivityController. I still need to check that the DatabaseUpgrader import is no longer used there.

One edge case is setUp failing before the controller is assigned. In LoginTest, screen is assigned in setUp right after the database and permission steps. ServerLoginTest builds the screen lazily in logIn(), so its teardown guards with a null check. CloudSyncTest and OrderTableTest pause the controller once the next screen has been started. A good check is to run the suite in one process and confirm that no later test sees timer callbacks from an earlier login screen. The existing login assertions should keep passing as they do now.